When older messages are still loading, the chat room's message list shows a circular spinner as its first item. That spinner should be dropped, so the older-messages loader item is just a placeholder like other loader content. This removes a distracting indicator at the top of the chat.

Today `ChatListContent.olderLoader` is its own `jn0` whose composable lambda calls `ProgressIndicators.circularProgress` with default arguments. The chat room's list puts this item first while older messages remain, so users see a spinner at the top of the chat. I want that spot to hold no spinner. I'll reuse `EmptyTypeParameters.LOADER_CONTENT` instead of writing another lambda that draws nothing, so the empty loader content exists in one place. I still need to confirm that `LOADER_CONTENT` really is a `jn0` that renders nothing, because the field's type stays `jn0`.

Callers keep referring to `olderLoader`, and the list code that decides when to put it first is untouched, so the trigger for loading older messages stays as it is. That assumes the trigger depends on the item being present or visible, not on its size. A zero-height item could change when it counts as visible, so I should check that older messages still load when the user scrolls to the top. A test should check that the loader item renders no progress indicator and that reaching it still asks for older messages.